In the clip list, several screens show the wrong rows. If I search while thumbnails are still downloading, finished downloads can put clips from the earlier list back over my search results. The refresh/sort menu item on some tabs does not show that tab's own clips. And after I remove a favourite from a card's menu, the favourites list should drop it once I leave the app and come back. The list should always match the tab or search I'm looking at, and each of these cases needs a test so it stays fixed.

The fragment fills `albumList` in two passes. The first pass adds a placeholder entry for each clip. Then a background download fetches thumbnails and calls `albumList.set(i, albumVo)` at the same index. Nothing checks that index `i` still holds the same clip. If a search has refilled the list in the meantime, a late download writes an old clip into the middle of the new results. The same write happens off the UI thread. The sort path has a separate bug: it calls `selectTB_VIDEO_CLIP_DATA_TYPE_SORT(sortItem, desc)`, and its own comment says the query ignores `mTubeTypeParam`. So the sorted list is not filtered by the current tab. Neither the sort path nor the plain load calls `adapter.notifyDataSetChanged()` after rebuilding. A list whose row count changed can therefore show stale rows.

For the race, I could cancel the running downloads when a new load starts. But the cancellation points are unclear, and a download can already be past its network read. A simpler fix has the download post its result to the UI thread and replace the entry only if the item at `i` still has the same clip. A stale result is then dropped, and the thumbnail is still saved to the DB by `saveThumbImageTubeData`, so it is not wasted. For sorting, I pass `mTubeTypeParam` the way `showTubeList` does. I also add a full `notifyDataSetChanged()` after both rebuilds, since per-item notifications are wrong when the row count changes.

`finshDB` is currently empty. I want it to actually close `controlDAO` and `db` and set both to null, so reopening on return starts fresh. That makes `ControlDAO.close` matter when the constructor failed and `_db` is null: today it calls `_db.close()` without a check and would throw. I guard that call so that only the helper is released, and I update the comment in the constructor's catch block to match.

The race test needs control over timing. The test server handles one connection at a time. I open a raw socket to it and write an unfinished `GET /vi/`, which holds the server so the thumbnail downloads wait. While it is held, I launch main, expand the search and query "Dog". The dog rows are already marked `thumbnail = '1'` in `TB_VIDEO_CLIP_DATA`, so only the cat rows still need downloading. When the socket closes, the cat downloads complete. I wait until every stored clip has thumbnail "1", idle the looper, and assert that the cards are exactly "[Dog 3, Dog 2, Dog 1]". Without the index check, a cat title would land in one of those slots.

For sorting, the existing toggle test gets a step on the `nav_share_app` tab. Toggling sort there should give "[Beta, Alpha]", which proves the query is scoped by the tab's type and not by the sort item. For favourites, I remove one through `action_remove_favourite`. The visible list still shows "[Song, Tune]" right away. Then I drive `callActivityOnStop` and `callActivityOnStart` through `InstrumentationRegistry` and expect "[Tune]". This pins down that returning to the screen reloads the favourites, probably via the reopen after `finshDB`. I still need to check the exact lifecycle hook that triggers it.

Other tests touched in the same change probably depend on the null-safe close and other fixes that are not part of this list work. The list tests above are the ones that pin down the race guard, the tab-scoped sort and the full refresh.